The show detail player's tests cover only one path: the "set" tap, which saves a show as the call show, makes its sound the ringtone and brings up the result popup. Nothing checks the sound button on a detail page. If tapping it where it shows on screen stopped switching it to the muted look, no test would catch it. I want a test that opens the detail with a show list, taps that page's sound button at its on-screen place, and confirms it now shows the no-sound image. The test should set up the detail the same way the existing set test does.

Today the test class has one static helper, setAsCallShow. It builds a two-show list from JSON, both shows pointing at the served video, and puts the list in a bundle under BUNDLE_ORIGINAL_DATA_LIST. It registers the media library content provider, builds and sets up ShowDetailActivity, and then drives the set flow through to the popup. Opening the detail and running the set flow live in that one method, so any other test on the detail page would have to copy the setup or run the whole set flow.

I'll split out the opening part into a private static openDetail(base) that returns the activity. setAsCallShow then calls it and goes on as it does now. It still needs the Application for its later steps, so it fetches that again from RuntimeEnvironment. I could have added a flag to setAsCallShow to stop before the set tap, but that mixes two intents into one method. A separate opener is cleaner, and setAsCallShow keeps its signature for whoever else calls it. It is not private, so other tests probably use it. The class doc comment also needs a clause about the sound button, since it lists what the class covers.

The new test opens the detail and takes the first page's view from the RecyclerView's layout manager at position 0. That page should be laid out, because setup() has run. From that page it finds R.id.soundIb and taps it with Tap.atItsPlace, the same way the set tap is made. Tapping at the place rather than calling performClick matters. It checks that the button is really reachable where it is drawn, and not covered or off screen. The set test already follows that idea.

For the assertion I compare the button's drawable to R.drawable.pub_call_show_show_detail_nosound. I compare their ConstantState because two drawable instances from the same resource are never equal. The shared constant state is the usual way to tell they come from the same source. One edge case: if the button's drawable has been mutated or tinted, its constant state may differ, which would still need a look. The cast to ImageButton needs the new import. This test doesn't go through the set flow, so the set tap's throttle on the clock doesn't matter here.